The wish-release screen cannot be built cleanly against the image-loading and material-dialog libraries. Where it opens the photo-source picker, gets the shared image loader for inline images, and handles the publish callbacks, it uses calls whose names are unclear and don't match those libraries' public APIs or the callback interface. The screen should compile and keep working as before: the picker lists the image-choice items, a chosen image appears inline at the cursor, and the activity closes once publishing succeeds.

Today `showImagePicker` builds a `MaterialDialog.Builder` and calls `k(R.array.imagesChoose)`, `a(new PhotoSourceDialogListener(this))` and `j()`. Inserting an image passes `d_2.a()` from `com.nostra13.universalimageloader.core` into `ImageUploader`. The publish result arrives in `onTopicIssued`, and `onProgress` is marked `@Override`. What `k`, `a`, `j` and `d_2.a()` mean is unclear. They are probably meant to be the builder's items, items-callback and show steps and the loader singleton, but they don't line up with the names those libraries expose. The callback names probably don't match the interface this activity implements either.

I'll use the libraries' real entry points: `items`, `itemsCallback` and `show` on the builder, and `ImageLoader.getInstance()` for the loader. Adding a local alias class to keep the `d_2` name would only hide the mismatch. The same `d_2.a()` call is used in several other places (the upload runnables, the registration activity, the activity-list adapter setup), so those need the same switch or the build still breaks.

For the callbacks, I'll rename the success handler to `onSuccess` and keep it overriding the interface. I'll drop `@Override` from `onProgress`, since the interface probably no longer declares it. That still needs a check, and so does whether anything calls `onProgress` directly. A test should pin three things: the picker shows the `imagesChoose` items and routes a selection to `PhotoSourceDialogListener`; the `<img>` markup is inserted at the cursor between line breaks; and a success callback finishes the activity.